The futures stats test on the liquidations page only captures the top of the page, so the 1h liquidation percentage row sits below the first screenshot and is never seen. In the holder-explanation check, the test also never confirms that the holder label has text. I want the lower part of the page captured visually, and the holder label checked for text, so regressions there are caught.

Right now the test checks that blow_percent_chart30 is at least 300 px tall, shoots "futures_stats_liquidations", and asserts that rb_percent1h has non-empty text through an inline cast. The chart is tall, so the rb_percent1h row is probably off-screen in that shot. A text-length check alone would miss a row that is clipped, overlapped or blank. I'll pull the view into a local so I can use it twice. I'll call requestRectangleOnScreen with a rect of its full width and height, passing true for immediate scrolling so the scroll parent brings it into view. Then I'll let things settle with MarketTab.settleUntil(() -> false, 300), which presumably just runs for the full window, and take a second shot, "futures_stats_liquidations_2". Scrolling is better than making the capture taller, because it exercises the real layout the user sees.

In the dialog loop, the tv_holder branch currently asserts only that the dialog content explanation is non-empty. I'll also assert that the clicked TextView itself has text, since a blank label that still opens a dialog would be a silent bug. No production code needs to change.